The generic List in System.Collections.Generic no longer builds against the current internal collection interfaces. The enumerable and enumerator types it relies on have new names, generic sources hand out their enumerator under a different method, and value-type wrappers expose their stored value differently. Code that reaches a List through IList calls its members by IList's names, and List does not answer to them. List needs to build again and behave as it does now: adding a range, enumerating, and storing unwrapped values. It also needs to be usable wherever an IList is expected.

List<T> wraps a java.util.ArrayList and implements IList, the non-generic enumerable interface, IGenericList<T> and Serializable. Right now it imports IEnumerable and IEnumerator from the internal package. addRange pulls an enumerator from an IGenericEnumerable<T> through getEnumerator and appends items while moveNext reports true. getIterator returns an IEnumerator built on a CollectionEnumerator. addObject, insertObject and setItemObject check whether the incoming object is an internal ValueType and, if so, store the result of unwrap() rather than the wrapper. The IList-facing operations exist only as addObject, containsObject, insertObject and removeObject.

The internal interfaces have been renamed to Enumerable and Enumerator. The sibling Array, Collection and String classes move to those names too, so List has to follow in its imports, its implements clause and the return type of getIterator. IGenericEnumerable now probably hands out its typed enumerator as getGenericEnumerator. That keeps it from colliding with the non-generic getEnumerator on a class that implements both, so addRange must call it by that name. The ValueType accessor that returns the raw value is now getRawValue, and the three unwrapping call sites need to use it. None of this changes behaviour. The loop in addRange, the CollectionEnumerator backing getIterator, and the rule that ValueType wrappers are stored unwrapped all stay as they are.

The remaining gap is naming. Callers that hold an IList invoke add, contains, insert, and a removal member that IList calls asObject. Array gets a matching asObject that forwards to remove, with a comment calling it IList's name for remove. The name is unclear to me, but it is what the interface declares, so I match it. I could rename the existing *Object methods. Other code in the project probably calls them by their current names, though, so renaming risks breaking it. Instead I add thin one-line forwards: add to addObject, contains to containsObject, insert to insertObject, asObject to removeObject. That leaves a single implementation of each operation, and the unwrapping logic stays in one place.

Several edge cases need care. add returns the Int32 from addObject unchanged, and insert passes the index straight through, so ArrayList's own index checks still apply. addObject, insertObject and setItemObject call getClass on the argument, so a null passed through add or insert still fails as it does today. I am not changing that here. addRange still casts each current element to T without a check, as its comment says. Whether List also needs an Int32 getCount on IList is worth a look; Array adds one, and List already has getCount.

Other files need to move with this. Every class in the project that implemented or returned IEnumerable or IEnumerator needs the new names. Every IGenericEnumerable implementation has to provide getGenericEnumerator. Everything that called unwrap on ValueType has to call getRawValue. Collection<T> forwards getEnumerator to its inner List, so I should confirm that List still exposes a non-generic getEnumerator returning Enumerator through its hierarchy. Callers that still expect the old names also need a sweep.

Tests should pin down several things. addRange copies every element of a generic source in order through the renamed enumerator. Adding, inserting and setting a ValueType wrapper stores the raw value, while other objects are stored as given. add, contains, insert and asObject behave exactly like addObject, containsObject, insertObject and removeObject, including the count that add returns. Finally, getIterator walks the list's items in order.